The screen-density helper class is called DensityUtil2. The "2" suffix suggests a duplicate or a second version, which confuses anyone looking for the dp/sp/px and screen-metrics helper. It should carry a plain name, and every caller in the app, including the video call screen, should keep working with it.

The helper in the unnamed package holds the dp2px and getScreenWidth conversions. Views, dialogs, adapters and both call activities use it. In TRTCVideoCallActivity it is imported once and used once, to get the pixel height of the 311dp gift panel that the slide-up ObjectAnimator starts from. The conversion logic is fine. Only the class name is the problem, so I am renaming the class itself to DensityUtil instead of adding a wrapper or an alias that leaves two names in use.

A rename only works if every reference moves with it. That means the import and the call here, and the same edits in the audio call activity, the span, the dialogs, the adapters, the marquee and the bullet chat code. I still need to search the whole project, including layouts or reflection that might refer to the name as a string. I also need to check that no other DensityUtil already exists on the classpath, because that would clash. Behaviour should not change. A quick check that the gift panel still slides up from 311dp, and that the project compiles with no leftover DensityUtil2 references, is enough.